The private `unpack` helpers in our byte codecs take a trailing boolean whose name differs from class to class: `direct`, `isProto`, `set`, `isLazy`. In every one it means the same thing, that the first field is already consumed or set. Readers can't tell that from the names. We want one consistent, descriptive parameter name everywhere, with no change in behavior.

Today `C1274_HeroEquipFormulaListRespMessageCodec.unpack` takes `boolean direct`. Only when it is false does it read a short and call `setCommandId`. The public overload shown passes `false`, so that path reads the command id itself. Sibling codecs do the same thing under other names. Item codecs like `CompassItemCodec` use `isProto == false` to gate reading their first field. `C2349_TitleDetailReqMessageCodec` uses `set`, and `MedalDetailItemCodec` uses `isLazy`. `direct` suggests something about I/O, not that the leading field is skipped. I'm renaming it to `setFirst` here and in every other codec. It is a pure rename of a private parameter: the condition and the reads stay as they are.

The comment inside this method already describes the behavior ("command id was not consumed by the caller"), so it stays. Comments in other codecs that mention the old name, like the one in C1273, need rewording. Because the parameter is private and positional, no caller changes. A test only has to confirm that unpack output is byte-for-byte the same before and after the rename, for each boolean value.